When someone opens a coach's personal profile, the field that counts the dates the coach has had (tv_course_time) should reflect the real bookings. After one member has hired the coach, it should read 1, and opening the screen should not pop up any error toast. Today this path is not covered, and the count probably comes out wrong or the screen complains while loading. The count is what other members use to judge how active a coach is, so it has to be reliable and stay pinned by a test.

The coach tests already cover a good part of the flow. CoachPeopleTest checks that tapping a coach opens UserProfileActivity with the right userId. Other tests book hours through the timetable and the course table and follow the order to the pay screen. None of them opens PersonalProfileActivity for a coach who already has a date and reads the counter back. I still need to find where that screen gets tv_course_time from, and whether the fake backend's profile response carries a count built from the stored reserves. I suspect that field is missing or named differently from what the screen parses, and a parse failure like that would probably surface as a toast.

I am building the scenario from the existing helpers, not from new fixtures. CoachProfileTest.member registers the coach, and I set patternType to "02" the way the operator would. A second member hires the coach through CoachDatesTest.hire, run from a throwaway Activity. Then AppDriver.start opens PersonalProfileActivity with the coach's userId. This uses the real booking path, so the count reflects an actual reserve rather than a value placed into the store by hand.

The test asserts that tv_course_time reads exactly "1" and that ShadowToast.getTextOfLatestToast() is null. The null check catches the case where the number is right but the screen still reports an error. I also need CoachDatesTest.hire and CoachProfileTest.member to be reachable from this class. If the backend does not yet count reserves per coach, that part has to be added alongside the screen fix.